The downloaded-videos list screen calls the list adapter, image loader and utility helpers through short, unclear names: a view-holder type `e_2`, lookups with `helper.c(...)`, an image chain starting at `a_2.a(...)`, listener types `j_2` and `k_2`, `ActivityUtils.b` and `FileUtils.d`. Nobody can tell what these calls do without digging, and the screen is hard to build and maintain against the standard library APIs. The screen should use the libraries' ordinary, readable names. What the user sees and does must stay exactly the same: open, long-press and delete a downloaded video.

Today this activity builds a `BaseQuickAdapter` over `downloadEntities`. Each row's `convert` turns the entity's stored string into a `CosPlayBean` with `GsonUtil`. It then finds `title7`, `videopic2` and `date7` through `helper.c`, sets the title and date, and loads the image URL with `a_2.a(this).a(url).a(view)`. A tap builds an intent for `CosMovieActivity`, puts the entity's file path under "MovieUrl", and hands it to `ActivityUtils.b`. A long press opens `deleteDialog`. When the user confirms, `FileUtils.d` is called on the file path, and only then is the entry removed from `downloadEntities`.

The logic is fine. The problem is that many calls into the third-party libraries go through a name that says nothing. From the call shapes, I read them as the ordinary public API. `e_2` is the adapter's `BaseViewHolder`. `c(id)` is `getView(id)`. `j_2` and `k_2` are the interfaces that `setOnItemClickListener` and `setOnItemLongClickListener` take, so they are `OnItemClickListener` and `OnItemLongClickListener`. The `a_2` chain is Glide's `with`/`load`/`into`. I take `ActivityUtils.b(intent)` to be `startActivity`, and `FileUtils.d(path)` to be `delete` by path. I will double-check those last two against the utility library before relying on them.

I am replacing the names in place rather than adding local aliases or a thin wrapper. A wrapper would keep the unclear names alive under one more layer, and this file uses each call only a few times. The `convert` override has to match the adapter's abstract method exactly, so its parameter type must change together with the import. Otherwise it no longer overrides anything.

Nothing about behaviour should move. The file is still deleted before the entry is removed, which matters because the path is read from that entry. The `position < cosPlayBeans.size()` guard that keeps the bean list aligned stays as it is. `FileUtils.delete` probably returns a success flag. It is ignored, just as the old call's result was, so a failed delete still drops the row. That is not something I am changing here.

The same renaming has to be done consistently elsewhere. The sibling collection activity needs it for the adapter, Glide and `ActivityUtils`. The list fragment needs it too, along with the load-more listener, the `EventBus.getDefault().register(this)` call and `StringUtils.isEmpty`. Otherwise the unclear names remain on the classpath expectations. Beyond a clean build, a test should pin down three things. First, each row shows the bean's title, date and image. Second, a tap starts `CosMovieActivity` with the entity's file path under "MovieUrl". Third, a confirmed long-press delete removes the file on disk, removes the row, and leaves `downloadEntities` and `cosPlayBeans` aligned.